The lookup `GetPayBeanByPayID` in `EvmeNexPay` names its argument `money` and its loop variable `rs`, although it searches by pay ID. That misleads callers and readers about what to pass. The names should say what the method actually matches on, with no change in behaviour.

Today `GetPayBeanByPayID` returns null when `getPayBeans()` is null or empty. Otherwise it walks the list, skips null entries, and returns the first bean whose `getPayID()` equals the argument. The argument is called `money` and the current element `rs`. Both names are wrong or empty of meaning. `money` suggests an amount, which is dangerous in a payment class where a caller could pass a price string. The doc comment above the method already describes comparing against `getPayID`, so the signature should agree with it.

I only rename: the parameter becomes `payID` and the local becomes `payBean`. The method name, the null and empty guards, the loop bounds and the first-match-wins comparison stay exactly as they are, and no caller needs to change because Java parameter names are not part of the call. A test should pin down that nothing moved. An empty or null list returns null. A null argument returns null. Given duplicate IDs, the earlier bean is returned.